The tooltip content lambda, like several other composables in the module, builds its layout through project-local types and helpers: a homegrown composable lambda type, an empty-modifier singleton, a centre-alignment constant, a box measure-policy factory, layout-node setter holders and a modifier-materialising helper. They duplicate what the Compose runtime, ui and foundation libraries already provide. Those types should be dropped in favour of the public Compose API, so the code compiles against the real library and interoperates with other Compose code. The tooltip must keep behaving the same: content centred in a padded, size-constrained box, with the same content colour and text overflow values provided.

ContentLambda16 is the body that draws a tooltip's contents. When the composer says it should execute, it builds a modifier that starts from an empty modifier. It applies sizeIn with 40f, 24f and this.maxWidth, then TooltipComposables.DEFAULT_PADDING. It picks a centred, non-propagating box measure policy and reads the composite key hash and current composition-local map. Then it materialises the modifier, creates or reuses a node, and sets the measure policy, locals, key hash and modifier on it. Finally it provides the content colour and an overflow value to this.content. Today each of these steps goes through a local type: ComposableLambda3, EmptyModifier.EMPTY, Alignment3.CENTER, BoxFactory.measurePolicy returning IntrinsicMeasurePolicy2, a PersistentHashMap for the locals, DragGestures.withRememberedModifier, LayoutNode.CONSTRUCTOR, and the AppHelper setter fields typed as ComposeContentBlock.

These names only loosely describe what they are. The "drag gestures" helper is really modifier materialisation, and a persistent hash map is used where any composition-local map should be accepted. The Compose libraries already expose each one publicly. Keeping the parallel layer means this file can't use Compose types directly, and every other file that shares these helpers is locked to them too. Other files in the module (the switch, the top app bar, some filter-panel helpers) need the same migration, so I'm doing this one as part of a consistent sweep rather than alone.

I map each local name to its library equivalent. The empty modifier becomes Modifier.Companion, and centre alignment becomes Alignment.Companion.getCenter(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. The locals variable becomes a CompositionLocalMap, and materialisation becomes ComposedModifierKt.materializeModifier. The node constructor and the four setters come from ComposeUiNode.Companion. The key-hash setter becomes a plain Function2, since that is the type the companion getter returns. The content field and constructor parameter become androidx ComposableLambda. I could wrap the library calls inside the existing local helpers instead, but that keeps the indirection I want gone and leaves two names for the same thing. The padding helper's name changes from withPadding to padding, which probably matches its counterpart elsewhere. Colour wrapping switches from constructing a PackedColor to calling PackedColor.box, presumably because the colour is a packed long that should be boxed through the type's own factory. The surrounding calls such as CompositeKeys.currentHash, ProtoMethods.updateCachedBlock and ComposeHelpers.provideValues stay as they are.

The control flow must not move. The node is created only when getInserting() is true, and otherwise skipToGroupEnd is called. The key-hash setter runs only when inserting or when the remembered value differs from compositeKeyHash. The provided values array still has two entries in the same order, with the 0x8 flag passed on. The measure policy keeps propagateMinConstraints set to false. One thing to watch: maybeCachedBoxMeasurePolicy may hand back a shared cached instance, so nothing downstream should rely on getting a fresh object each time.

Outside this file, every caller of the ContentLambda16 constructor has to pass a ComposableLambda now. ComposeHelpers.provideValues has to accept that type for its content argument, and this still needs a look. PaddingModifiers must expose padding, and PackedColor needs a static box method. Any remaining users of the AppHelper setters, BoxFactory, EmptyModifier and the old lambda type should be migrated the same way before the local definitions are deleted.

A test should render a tooltip with a known maxWidth, colour and short text. It should check that the content sits centred in the box and that the box honours the 40 by 24 minimum, the maxWidth cap and the default padding. It should also check that the content reads the supplied content colour and the overflow value. A recomposition case, where only the colour changes, would confirm that the key-hash update path and node reuse still behave as before.